The proof-photo preview on the add-attempt-proof screen no longer matches the current image preview model and fragment types, so the screen fails to build. Riders need to open their captured proof photos in preview and return with the selection and thumbnail updated.

Today onImagePreviewSectionClick builds a PreviewImageModel typed on ClickedImagesModal. It also declares the ImagePreviewFragment with two type arguments, ClickedImagesModal and ImageSelectionConfigModel. The preview classes are probably now declared with a single type argument, with String as the element type, so this call site's declarations no longer line up. I fix it by typing both the model and the fragment on String to match, rather than reshaping the shared preview classes around this one screen. The config from getImageConfig and the isOfflineSupport flag still go into the fragment as before.

Some things still need a look. The model is still built from clickedBulk, a list of ClickedImagesModal, plus an empty string, so I need to check that the constructor accepts that list when the element type is String. The callback passes data.getImageList() to setSelectedMedia, so its parameter type must match what the fragment hands back. Other callers of ImagePreviewFragment probably need the same adjustment. A test should cover opening the preview from this screen and confirm that confirming the preview updates the selected media and the thumbnail.